The multi-label painter and its base shape label painter only work with the concrete ArcShape, CircleShape and MultiShape classes. A domain object that is a polygon, complex polygon or shape list but does not extend those classes reaches the final cast to ArcShape and fails. Callers of paintLabelWith and labelBoundsWith must also hand over an ArcShape. I want labeling to accept any ILcdPolygon, to pick the largest polygon of any ILcdComplexPolygon, and to use the first child of any ILcdShapeList, so that models built on the shape interfaces get labels too.

Today MultiLabelPainter2 holds its shape override as an ArcShape. It also overrides getLabelShape and largestShape with ArcShape and CircleShape in their signatures, and its public paintLabelWith and labelBoundsWith take an ArcShape. getLabelShape returns the override when one is set and otherwise falls back to the base class. In the base class, resolveShape goes into the first child of a MultiShape, takes the largest child of a CircleShape, and otherwise casts to ArcShape. The concrete class names are built into every step, so a polygon from another implementation cannot get a label.

The base ShapeLabelPainter is being moved onto the interfaces. resolveShape will test for ILcdShapeList and ILcdComplexPolygon and cast to ILcdPolygon. largestShape will walk getPolygonCount and getPolygon. Because MultiLabelPainter2 overrides getLabelShape and largestShape, its signatures have to follow. Java allows a covariant return type, but getLabelShape returns the ILcdPolygon override field, so keeping ArcShape as the return type of getLabelShape would no longer compile. The largestShape override only delegates to super, so it just takes the new parameter and return types. The shapeOverride field and the parameters of paintLabelWith and labelBoundsWith become ILcdPolygon, so an overridden shape passes straight through getLabelShape. labelBoundsSFCT keeps its local variable in the same type.

I could keep ArcShape-typed overloads next to the interface versions, but that adds a second entry point that behaves the same way and keeps the concrete dependency alive. Widening the existing parameters means callers who pass an ArcShape still compile, assuming ArcShape implements ILcdPolygon, which I should confirm. Callers who stored the result of getLabelShape in an ArcShape variable will break and need a look. The same move happens in AlignedLabelPainter, which goes to ILcdPointList, and in BufferGXYEditor, so the painters and the editor stay consistent.

Some edge cases stay as they are. An object that is none of the three interfaces still fails the cast in resolveShape, now to ILcdPolygon. A complex polygon with no polygons still makes largestShape return null, and getLabelShape passes that on. When two polygons have equal bounds area, the earlier one is kept because the comparison is strictly greater. The identity check between the overrides and the arguments in labelBoundsWith, when it is reached from paintLabelWith, does not depend on the type.

A test should label a domain object that implements ILcdPolygon without extending ArcShape. It should show that an ILcdComplexPolygon yields its largest-bounds polygon, with ties going to the first, and that an ILcdShapeList resolves to its first child recursively. It should check that paintLabelWith and labelBoundsWith accept an ILcdPolygon and that getLabelShape returns exactly that object while the call runs. It should also check that getLabelShape falls back to the domain shape afterwards.